The mute action in the conference window calls a method named `stop()`, and each listener implements it under that name. It does not stop anything: it toggles mixing, and the window presents that as mute. Anyone reading the code or implementing the controls interface is misled. The operation's name should say what it actually does.

When the menu action matches `MENU_TOKENS[0][MENU_ACTION_MUTE]`, `ConferenceWindow` calls its own `stop()`. That method goes through `listeners` and calls `stop()` on each `VideoControls`. The `ControlActions` interface declares `stop()`. In `VideoWindowController` its body flips `state.setMixing`, calls `sessionHolder.applySettings(state)` and updates control visibility. A comment there even admits that, despite the name, it toggles. The name is the bug. It sits next to `toggleHold()` and `refresh()`, so following that pattern, `toggleMute()` is the natural choice. I'll rename it and keep the behaviour.

The rename has to happen everywhere at once: the interface method, the window's dispatcher and fan-out method, and every implementor. So I'll search the project for other classes that implement `ControlActions` or `VideoControls`, and for callers of `stop()` on those types. That search also needs to avoid unrelated `stop()` methods. I'll update the controller comment so it explains the mute/mixing link. A test should check that the mute menu action reaches every listener's `toggleMute()` and flips mixing each time.